The paged list fragments get their per-page server call from a method named createItemDecoration. The name suggests RecyclerView decoration, not building a request, so readers are misled. One fragment's comment even says "despite its name". The method should carry a name that says it supplies the page request.

Today MeetingRefundListFragment overrides createItemDecoration(int page) from LoadListFragment and returns MeetingOrderApi.getInstance().getRefundList(page). loadData passes that Observable to getBaseActivity().request, along with the page == 1 flag. Many sibling fragments do the same: the desk, active and lease refund lists, company permissions and shop orders. The method has nothing to do with item decoration. It is the page request factory. I'll rename it to createPageRequest and leave behaviour unchanged. The page number still goes through to getRefundList as before.

Since this is an override, the abstract declaration in LoadListFragment has to be renamed too. Every subclass must then follow, or the build breaks. That includes the other fragments and probably more that still need a look. Holder methods with equally misleading names, setTitleRes and showError, are getting clearer names in some adapters at the same time. The stale "despite its name" comment should go. A test only needs to check that each fragment still issues the same API call for a given page.